The video decode wrapper leaks native media resources. If the decoder's stop call throws during teardown, the decoder is never released. If the data source can't be opened, the extractor is left unreleased. Nothing records whether the wrapper finished initializing. Teardown and failed setup should always free these resources, and the wrapper's ready state should stay accurate.

Right now release2 calls decoder.stop(), then decoder.release(), then nulls the field, all inside one try block. An IllegalStateException from stop(), for example when the codec is in an error state or was never started, skips release() entirely. The catch only logs, so the native codec leaks. Setup has a similar gap. When extractor.setDataSource(filePath) throws IOException, it logs and returns false while the freshly created extractor is still held. I'll move the release and nulling of the decoder into a finally block so stop() failures still free the codec. I'll also release the extractor in that IOException path.

The class already has an `initialized` flag. I'll set it to true only after decoder.start(), the buffer info and the codec buffer wrapper all succeed. I'll clear it first thing in release2, so anything polling it sees "not ready" before the resources go away. Other failure returns still need a look, since they probably leave the flag false. Tests should check that the decoder is released even when stop() throws, that the extractor is released when setDataSource fails, and that the flag is true only after a full setup and false after release2.